The drop particle system no longer builds against the rendering engine and the app's config. The engine, the GL program class, the scene host, the background layer and the current config entry have all had members renamed. This class still uses the old names for the shader and texture caches, the per-frame time value, the view-size values, the seed, the density and size settings, and the background texture and its parameter accessor. Bring the drop system onto the current names so the particle package compiles again and drops look and behave as before: same layout for a given seed, same density and size response.

Today the drop system gets shaders from `host.engine.shaderManager` and textures from `host.engine.glProgram`, whose `createTexture` and `deleteTexture` it calls. It types its program as `ShaderProgram` and calls the static `ShaderProgram.applyUniform` for each batch. It reads `host.engine.frameDelta` for per-frame timing and scales vertex parameters by `host.viewWidth` and `host.viewHeight`. It samples `host.background.texture` as the second texture and copies `host.background.getMatrix()` into `pars2`. From the config entry it reads `seed`, `density` and `sizeFactor`. None of these names lines up with the current API. The particle files are not even consistent with each other: the leaf and glow emitters create textures through `textureManager`, while this class goes through `glProgram`. That points to a half-finished move, not one clean old API.

The fix is a mechanical rename onto the names the rest of the particle package now uses. The engine's shader cache is `shaderCache`, with the same `createShader` and `deleteProgram` calls. Textures come from `meshCache.createDdsTexture(15, …)` and go back through `meshCache.releaseTexture`. The program type and its static uniform upload are `GlProgram`. Frame time is `scaledMs`, and the host's size scalars are `aspectMin` and `aspectMax`, in the slots where `viewWidth` and `viewHeight` used to be. The ripple, leaf and glow systems take these same renames, so matching them keeps the package uniform. I'm not adding a compatibility layer or aliases in the engine, since the other call sites are already moving.

On the config side, `seed` becomes `code`, `density` becomes `ratioAk` and `sizeFactor` becomes `ratioAj`. The names are unclear. I'm trusting that they are the same settings, because the formulas around them stay as they are: the `Math.pow(…, 1.60f)` density curve that the comment maps from 0..1 to 10..120 visible drops, and the `0.50f +` size offset. On the background, the second sampler now binds `fullTexture`, and `pars2` is filled from `getTintColor()`. I should check that this accessor returns an array of the length `pars2` expects. `copyFloats` will misbehave if the source is shorter than the old matrix, so that still needs a look.

One edge case matters for correctness. `prepareDrops` seeds `SphereSampler.random` from the config and also records `seedUsed`, and `draw` rebuilds the layout when `seedUsed` differs from the current value. All three spots must read the same field, here `code`. If one is missed, the layout rebuilds every frame or never. The existing comment warns that reseeding also resets the shared random sequence for other users of `SphereSampler.random`. That behaviour is unchanged and I'm leaving it alone. The batch loop, the offset step of 480 floats per 60 drops, and the `glDrawElements` call stay as they are.

Beyond this class, every other user of the old engine, host, background and config names has to move in the same pass, or the build stays broken. The leaf and glow emitters also use `invWidth`/`invHeight` for touch-to-clip conversion. This class does no touch mapping, so that rename doesn't reach it. I still need to check any remaining references to `ShaderProgram`, `frameDelta` or `seed` outside the particle package.

For testing, the first bar is a clean compile of the whole package. Past that, a check should confirm that a fixed `code` gives the same drop positions across two `prepareDrops` calls. It should also confirm that `draw` triggers a rebuild only when `code` changes. A visible-count check can pin the density mapping at its ends: 10 at a ratio of 0, and `count` at a ratio of 1.